The view binding classes, including the one for the column info screen, implement an unclear interface `s.a_2` and expose their root through a method named `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that generic binding code and readers understand them.

A binding class such as ActivityColumnInfoBinding here holds a ConstraintLayout rootView plus its child views. It implements `s.a_2` and overrides `h()`, which returns rootView. That interface name says nothing, and `h()` hides what the method is for. Code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. I'll switch the import and the implements clause to ViewBinding and rename `h()` to `getRoot()`. Because the return type stays ConstraintLayout and ViewBinding declares View, the covariant override still compiles. Keeping the opaque interface and only adding a wrapper would leave two parallel contracts, so I'll replace it outright.

The same rename has to run across every binding class, because they all share `s.a_2`. That covers the dialog, item and activity bindings too, including ItemBookZoneBinding, whose root field is zoneRoot. Every caller of `h()` on a binding probably needs updating to `getRoot()`. Any code typed against `s.a_2` needs a look as well, and so does whether `s.a_2` itself can then go. The project also needs the viewbinding dependency. A test should inflate a binding, then check that `getRoot()` returns the inflated ConstraintLayout and that the binding can be used as a ViewBinding.